The read-count observer copies the server's total into a single-use temporary before adding the base count. This adds noise next to the explanatory comment. The badge number should be computed directly from the server total and the base, with unchanged behaviour.

When the result is 1 and the payload is non-null, the observer stores externalData.getAllCount() in rCount and then adds baseCount to get count. It shows the read-count view and sets its text only when count is above zero and NoticeOtherReadersFragment.hasReaders(owner) is true. rCount is used exactly once, so it only separates the comment from the arithmetic it describes. I'll fold the getter call into the sum so the comment sits right above the line it explains.

The order of evaluation doesn't change: getAllCount is still called once, after the null check, and added to baseCount as an int. So the zero-or-negative handling and the readers check behave exactly as before. Nothing else in the method needs to move. A test should confirm that a server total of 3 with a base of 2 shows 5, and that the badge stays hidden when the sum is zero or below, or when there are no readers.